GalleryReducer still extends the old unnamed Reducer and takes ApiHolder and UiEvent. Reducers in other features now run on the shared MVI library's base reducer, dependency type and event type. The gallery reducer should move to these types too, so it fits the common reactor infrastructure and stays consistent with the rest.

At present GalleryReducer extends the unnamed Reducer. Its constructor takes an ApiHolder named schedulers and calls super(schedulers, 0). Its reduce(Object, UiEvent) casts the state to GalleryState and the event to GalleryEvent. Other reducers, such as SendReducer, OnboardingReducer and PersonalInfoReducer, are switching to BaseReducer from lib_mvi_impls.ui.reducer, BaseReactorDependency from lib_mvi_impls.ui.reactor, and Event from lib_mvi_core.event. Gallery should follow, or it stays tied to the old types. The simplest route is a direct swap of base class, constructor parameter type and reduce signature, keeping super(schedulers, 0) and the casts as they are. An adapter that bridges ApiHolder to the new dependency would keep two parallel hierarchies alive, so I am not adding one.

The casts stay, so a state or event of another type still throws ClassCastException, as SendReducer's comment notes for its own reducer. Callers that build GalleryReducer probably pass an ApiHolder today and need a look, since they will need to pass a BaseReactorDependency. GalleryEvent probably has to implement Event for the cast to be meaningful, and that also needs checking. A test should construct the reducer with a BaseReactorDependency and confirm that reduce gives the same GalleryState transitions as before.